The success callbacks name their parameters inconsistently: uid, userId, key, stateKey, loginName, action. Some flags are called newUser, isNewDevice or isCallbackDisposed. The first value is really the device id and the flag means guest login. Readers get misled about what they receive. The names should say what the values are.

In RetryingApiCallback, the anonymous listener's onSuccess takes (uid, info, newUser) and forwards uid to the abstract handleResult(uid, info). LoginTask stores ctx.account.deviceId in a field named userId and passes it on as the first argument. It computes the boolean as a guest check, or hardcodes true on the handleResult path. So "uid" is wrong, and so is "newUser". Downstream implementors such as TokenLoginHandler, LoginHandler and UserCenterHandler each invented their own names, and TaskCallback declares the flag as isNewDevice. The cause is naming drift, not behaviour.

I rename the parameters to deviceId and isGuest everywhere. That covers the abstract handleResult signature, TaskCallback, the LoginTask field and every override. Only parameter and field names change, so call sites and behaviour stay as they are. I don't add a wrapper type or a new method, because that would be more churn than the problem warrants. The TokenRefresher log line still prints "uid:" from result.name. That is the user id LoginHandler compares with existingAccount.userId, so it is probably fine to leave. Tests need not change, though a check that the first argument equals the account's device id would make the contract explicit.